The view-binding class for the home screen is hard to read and maintain. Its lookup code uses a meaningless variable name and redundant casts. The public factory that takes a parent has an odd name that does not match the usual binding API, and its boolean parameter and local variable have cryptic names. The Javadoc even has to refer to "z". Please clean this class up so it reads like a normal binding class. The behaviour must stay exactly the same: same lookups, same missing-view error message, same inflate semantics. The sibling binding classes are getting the same treatment.

Today `bind` in `HomeBinding` walks the required views one by one. For each one it records the resource id in an int called `i`, calls `ViewBindings.findChildViewById`, casts the result to the concrete type, and descends into the next nested `if` only when the result is non-null. If every lookup succeeds it builds the binding around the root `ConstraintLayout`. Otherwise it falls out of the nesting and throws a `NullPointerException` naming `i`. Because the lookups short-circuit, that name is always the first missing view. The factories are `inflate(LayoutInflater)` and `inflateWithParent(inflater, viewGroup, z)`. The second one inflates `R.layout.fragment_home` with attachToRoot false, calls `addView` when `z` is set, and then binds.

None of this is broken. It is just opaque. `i` says nothing about its role, and the leading comment has to explain it. `z` is so unclear that the Javadoc mentions it by that bare name. `inflateWithParent` breaks from the common binding convention, where both factories are called `inflate` and differ only by arity. The explicit casts are noise, provided `findChildViewById` is generic over its return type, which is probably the case here. I need to confirm that before dropping them, because a non-generic signature returning `View` would stop compiling.

The plan is to rename `i` to `id` throughout and drop the casts on each lookup. The `(ConstraintLayout) view` cast in the constructor call stays, since `view` is a plain `View`. I will reword the trailing comment to refer to `id`. I will also turn `inflateWithParent` into a second `inflate` overload, rename `z` to `attachToParent` and the local `inflate` to `root`, and point the one-argument `inflate` at the new overload. I considered leaving `inflateWithParent` as a deprecated alias. That would keep old callers compiling, but it preserves exactly the naming I want gone. Matching the standard shape is the point, so the overload it is.

I also need to check behaviour at the edges. With the generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still fails with a `ClassCastException`, and null still flows through to the null check, so the nesting logic is untouched. The error message text "Missing required view with ID: " plus the resource name stays identical. `attachToParent` true with a null `viewGroup` behaves exactly as before, and the Javadoc keeps stating that a non-null parent is needed for that path. The layout, the false attachToRoot argument and the returned binding do not change.

Renaming a public static method means every caller of `inflateWithParent` has to move to `inflate` with three arguments. I still need to search the project for those call sites, probably in fragments or adapters. The sibling classes, such as `ChooseBackgroundBinding`, `ConfigBinding` and `LensBinding`, are getting the same `i`-to-`id` and cast cleanup. If any of them also expose a parent-taking factory under a different name, it should follow the same convention so the set stays consistent.

Tests should fix the behaviour rather than the names. Binding a fully populated layout should return a binding whose fields reference the right views. Removing one view, and separately two, should produce a `NullPointerException` naming only the first missing id in lookup order. `inflate(inflater)` should behave like `inflate(inflater, null, false)`. With `attachToParent` true, the inflated root should end up as a child of the parent. With it false, the parent should be left without it.